Screens reach other pages through the in-house router helper, but its call names are inconsistent and unclear: this screen calls `openPostcard`, while others call a bare one-letter method. Anyone reading the click handlers cannot tell what the call does. I want every screen to open routed pages through one plainly named navigation call. A route with no target in the running program should be logged and reported to an optional listener, never crash. The user-home, VIP/noble and fans/follow entries here must keep opening exactly as before.

Today this fragment opens pages through `PRouter.openPostcard(context, postcard)`. The avatar, edit-info, user-name and signature clicks all build `/userCenter/userHome` with the current user id. `openNobleVip` builds `/userCenter/VipNobleActivity` with `type` 5 and `pageVipLevel` 1 when `isVip` is true, and something else otherwise. `openFansFollow` builds `/userCenter/FansFollow` with an int `type`. Other screens such as `SocialFragment` call the helper as `PRouter.a(...)`. So one operation goes by two names, and one of them says nothing.

I am consolidating on a single `PRouter.navigation(context, postcard, callBack)` with the callback defaulting to null. That way every existing two-argument call site here only needs the name swapped, and the route paths and extras stay exactly as they are. `context` in a fragment can be null, so the parameter stays `Context?`. I considered keeping `openPostcard` as an alias, but two names for one operation is the very confusion I am removing. The route builders still use an unclear `.a("uid", ...)` extra setter. I leave it alone here because it is a separate concern.

Behaviour on a missing route matters. In some builds a module such as user centre may probably not be registered. The navigation callback should then log a warning in `onLost` and pass `LOST` to the caller's `onFail`, rather than throw. Interrupts are reported the same way. `SocialFragment` and the other callers need the same rename, and `ToastUtil.c` becomes `ToastUtil.show` there.

A Robolectric test should pin down two things:
- A registered activity route actually starts, with its serializable extra intact. ARouter resolves routes off the main thread, so the test has to poll the main looper.
- An unknown path such as `/login/login` yields `LOST` on the callback.